The channel-edit screen's click listeners and helpers use single-letter locals like i, j, k and l for counters, positions and flags. That makes the logic hard to follow. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In DeleteClickListener.onClick, j acts as a flag. It is set to 1 when a playlist is selected, or when the loop index i differs from playlist.sortType, and the loop then breaks. If j is nonzero, the code opens the edit-prompt menu layer instead of deleting directly. The letters say nothing about this, so I'm renaming j to changed and i to position. I'm keeping changed as an int compared with != 0 rather than turning it into a boolean. That keeps the edit a pure rename with identical semantics, including where position++ sits relative to the selected check.

The same index-versus-sortType loop appears in ChannelEditPage. The checked-count loops in SelectAllClickListener and ItemCheckClickListener use the same pattern, and a few other classes (ChannelDropListener, AddRadioPlaylistsTask, CreateChannelsClickListener) also use single letters. I'll rename those consistently at the same time. No behaviour changes, so existing tests should pass unchanged. A quick check that delete still prompts after reordering or checking a channel is enough.